The customer details checkout screen still sends and handles its own set of events for tipping, vouchers, notes, errors and the bottom sheet, separate from the Compose event set the rest of the checkout flow is moving to. Because of this split, the same user action can be modelled twice, and the two versions can drift apart. This screen should use the Compose versions of these events so that one event type is used end to end. Tipping, vouchers, notes, clearing errors and bottom sheet handling must behave exactly as they do now.

This file imports events from the customer details events package, and the set is already mixed. Some are Compose variants, such as FieldFocusedCompose, GooglePayPaymentCompose and UndoNotesCompose. Others are still plain types: ApplyTipping, ApplyVoucher, DeleteNote, ErrorsCleared, LoadAllVouchers, SaveNotes, SetBottomSheetState and UndoTip. Those plain types are the ones to move. The goal is for this screen to build and match the same event classes as the code that consumes them, not a parallel set.

I could rename every use in the file body, but I'll import each Compose type under its old name instead. ApplyTippingCompose comes in as ApplyTipping, ApplyVoucherCompose as ApplyVoucher, and so on. That leaves the body as it is and keeps the change to the import block, so the risk of touching event dispatch logic is low. Other files in the move use the same pattern. The mapper imports ApplyTippingCompose as ApplyTipping, and the analytics class imports ApplyVoucherCompose as ApplyVoucher. Keeping one style makes the move easier to follow and easier to finish later with a plain rename. ErrorsCleared is the odd one: its replacement is ClearErrors, not a Compose-suffixed type. The analytics class already imports ClearErrors by that name, so I'll alias ClearErrors to ErrorsCleared here.

The alias only hides the name, so the Compose types must be drop-in replacements where this file uses them. They need the same constructor parameters and properties that the file reads. The when branches, or whatever matches on these events downstream, must recognise the Compose types. If a replacement takes a different argument or field name, the alias will compile-fail rather than silently change behaviour, which is the failure I want. I also need to check that no alias clashes with another import in this file, for example a separately imported Compose type of the same short name. That looks unlikely, but the compiler will confirm it.

Beyond this file, every place that builds or handles these events has to agree on the new types. That probably includes the view model and its event handling, plus any remaining imports of the legacy classes elsewhere. Once nothing references the legacy types, they can likely be deleted, but I'd confirm that in the project first.

Tests should check that each moved event still has the same effect after it is sent from this screen. Applying and undoing a tip should update the tip state. Applying a voucher and loading all vouchers should do the same as before. Saving and deleting a note should work. Clearing errors should reset the error state. Setting the bottom sheet state should show or hide the sheet. Analytics that fire on voucher application should still fire.